The follow tab's list needs to bind exposure data on its view holders using an anchor entry, but ExposureHolder only offers bindCategoryInfo. Holders should accept that call without each one having to write its own version, so that the follow tab's exposure tracking works.

Right now ExposureHolder has a single method, bindCategoryInfo, which takes a CategoryBaseInfo. The follow tab's list calls the bind by another name and passes a CategoryAnchorInfo. Every existing holder already implements bindCategoryInfo. A default method on the interface can forward the anchor info straight to it, so no holder needs to change. I'm assuming CategoryAnchorInfo is a subtype of CategoryBaseInfo, since it is passed through without a cast. That is worth confirming. The other option is an abstract method, which would make every implementer add a duplicate body, and that brings no benefit.

Edge cases: a null anchorInfo passes through exactly as it would to bindCategoryInfo. A holder that overrides bindCategoryInfo keeps its own behaviour. Alongside this, CategoryItemListener gains default callbacks, so the callers in the follow tab that use these still need to be wired up. A test should pin down that calling bindExposure on a holder reaches its bindCategoryInfo with the same object.